A decision class can return null, or a screen code shorter than two characters, for a screen it has just been instantiated for. Today this is only rejected when the decision is already cached. The first call then slips through silently and ends up somewhere obscure. The same clear error should be raised on every call, whether or not the decision came from the cache.

In DecisaoNavegacao, when a decision is already in _decisaoProximaTela, I call escolheProximaTela and throw an IllegalStateException naming the decision class if the code is null or under two characters. On the path where the decision is first created, it is stored in the map and escolheProximaTela is called. The result then goes straight to _config.getTelaPorCodigo with no validation. So the first bad answer is probably reported far from its cause, maybe as a null screen. Only later, cached calls get the clear message.

I'll add the same null/length check, with the same message, right after the call on the creation path and before getTelaPorCodigo. I'll also reword the cached-path comment, which claims the check runs only for cached decisions. Pulling the check into a helper would be tidier. Duplicating it keeps the change small and the message identical. A test should cover a decision class returning null and a one-character code on its first invocation and expect the IllegalStateException. A two-character code must still pass through.